After ten failed connection tries, the error screen leads on to the map. A later search from that map should reach a server that is now up and show results. Nothing covers this today. It matters because a phone that gave up once must still recover without a restart.

ServerTest has a private search helper. It opens "搜索" from the map menu, waits for state 6, fills the form's text field and category choice, presses "确定" and waits for state 7. NetworkTest now needs the same steps. Its scenario starts against a closed server, reaches state 17, fires on to the map at state 4, then brings a stub server up on the same port and searches "Bar". I'd rather not copy the helper, so it moves into SyriLix beside menu and becomes package-visible. ServerTest then calls SyriLix.search. The other choice is a copy in each test, and the two would drift apart.

The behaviour behind this is in MusicNetLoader. After the eleventh failure, retryCount stays above 10. A later request would probably give up at once and go straight back to state 17, so retryCount has to be reset when the loader gives up. The old assertion that retryCount equals 11 no longer holds and goes. The test should pin the count from the bundled city: 3 of the server's 4 bars.